The plan model behind the Plus checkout screen now names its price fields as "amount" and "discounted amount" instead of "price" and "discounted price", as part of a wider renaming of model accessors. The checkout fragment still asks for the old names, so it no longer lines up with the model. The screen must keep showing exactly what it shows today: the discounted amount when there is one, otherwise the full amount. That goes for the amount text, the recurring-payment message, the discount section and the "Amount" value in the "Seen" analytics event.

When a plan is present, the fragment reads the plan's discounted price in several places and falls back to the full price whenever the discounted value is null. It does this for the "Amount" entry in the "Plan Details Section" Seen event, for the argument to the recurring_payment string and for the amount_in_rupee text. When a discounted value exists, it subtracts it from the full price and shows lytDiscount only if that difference is greater than zero. The plan model's accessors have been renamed to getAmount and getDiscountedAmount. The same kind of renaming is happening elsewhere: comic activity progress is becoming getPercentageRead and the bundle unlock type is becoming getType. So every read in this fragment has to move to the new names.

I could keep the old getter names on the model as aliases and leave this file alone. But the other call sites are being moved to the new names directly, and two names for one field invite drift, so I'll update the reads here. The change is only a rename. The null check and fallback stay the same, the subtraction stays the same, and so does the strict greater-than-zero test for showing the discount section. That means a discounted amount equal to or above the full amount still hides lytDiscount. Each read of the discounted value is still a separate call, which is harmless because the values come from the same plan object. Other uses of the old plan getters across the project still need a look so none are missed.

A test should use two plans, one with a discounted amount below the full amount and one with no discounted amount. For each, it should check the amount text, the recurring message argument, the "Amount" value in the logged event and whether lytDiscount is visible. A third plan, where the discounted amount equals the full amount, should pin that lytDiscount stays hidden.